The drama search screen no longer compiles. The drama source types, list response, drama item and hot-search widget have moved to new packages. The hot-search widget now takes its source type through a different call. The load-more callbacks must match the refresh library's own listener signature, not the old event type. While this screen is being fixed, each search results page handed to the list adapter must also be independent of the full results list, so that later searches or appends cannot corrupt it. Search and paging should behave exactly as before.

The search activity still imports SourceTypes, HotSearchView and DramaItem from the old drama module packages, DramaListResponse from a top-level response package, and RefreshEvent from an event package. Those classes now live elsewhere. Other drama screens, such as the guide activities, already import SourceTypes and DramaListResponse from the shortvideo drama data package, and they and the adapter import DramaItem from the tellato bean package. I'll point this screen at the same places so it stays consistent with them. The hot-search view no longer offers setSourceType. Its equivalent is loadBySourceType, and I'll call it with the same resolved sourceType, which still falls back to DRAMA_DEFAULT when none is passed.

loadNextSearchPage and loadNextRecommendPage are used as load-more listeners. The smart refresh library hands them a RefreshLayout, so I'll change the parameter type to that and drop the RefreshEvent import. Their bodies stay as they are: each pre-increments page, then shows the local slice or fetches the next recommend page.

In showResultPage, the adapter currently receives results.subList(fromIndex, toIndex). That is a live view backed by results. If the adapter appends to or modifies its data list, the change writes through into results. If results is later cleared or refilled by a new search, the view the adapter holds becomes invalid and probably throws a ConcurrentModificationException. Copying the slice into a new ArrayList removes both problems at the cost of a small copy.

To test this, I'd run a search and page through to the last page, checking that finishLoading reports no more data once toIndex reaches the results size. I'd also start a second search after paging and confirm the list still scrolls without a crash.